GAM banners report impression and revenue events at the wrong time or too often. A banner reports before the host shows it, and extra banners the SDK caches after a load, or bidders that lost header bidding, can fire events too. Each shown winning banner should report exactly one impression, plus revenue, and only once it is displayed.

The load-path test for the GAM banner now loads "gam_banner", attaches the view, waits for a revenue event and then compares the recorded events as a set. A set comparison hides duplicates. It also says nothing about when events arrive, so a banner that reports its impression on load, or twice, still passes. The real need is that impression and revenue fire only after the banner view is on screen. Nothing else should report: not the banner the SDK probably preloads into its cache after a load, and not banners from losing header-bidding networks. The fix lives in the mediation code elsewhere. Here I tighten the test so it pins that behaviour down.

Before showing the banner, I idle the main looper repeatedly and assert the events list is exactly "banner". After showing it and seeing revenue, I idle again so any late duplicates get a chance to arrive, then assert the exact ordered list. The Amazon test now has to attach its view before it waits. A header-bidding test checks that only Liftoff's winning banner reports an impression.